The phone-call views call the same APIs under different names. Some fetch a UiMessage type with a terse accessor and others with a differently named one. They also hand the PHONE/PAD answer choice to the Onehop SDK adapter through a method name that no longer matches its counterparts. Callers should use a single, consistently named accessor for UI message types and the common-message send call on the adapter. This makes call-routing code easier to read and keeps it compiling against the unified APIs.

CallDeviceChooseView currently gets the prompt message identifier with UiMessage.MESSAGE_SHOW_CALL_PROMPT_VIEW.m(), and it does so in both tap handlers. One handler is the hang-up path, which also posts MSG_FLAG_HAND_UP_BY_PHONE. The other is the answer path, which sends the prompt even when the item is null. Its answer-routing method tells the adapter where the call goes by calling sendTypedMessage("PHONE", "") or sendTypedMessage("PAD", "") with pos as the switch. The terse m() name is unclear, and sibling classes disagree with each other. TelephoneCallView and OverseasAudioChooseView make the same typed-message call, and CallLockActivity mixes getMessageCode and getMessageId. The project is settling on getMessageType for UiMessage and sendCommonMessage for the adapter, so this view should follow.

The change is a rename only, with no change in behaviour. The Boolean.FALSE payload stays the same, as do the "PHONE"/"PAD" strings with an empty body and the order of setReady(false), the send, postEvent and setReady(true) for pos 0. I keep the null-item branch as it is, so the prompt is still sent on every tap. Renaming touches every caller, so I update TelephoneCallView, OverseasAudioChooseView and CallLockActivity together and search for any leftover callers of the old names. A test should check that choosing position 0 sends "PHONE" and marks the state ready, that the other positions send "PAD" without setting ready, and that both clicks send the prompt-view message with FALSE.